The rate-the-app prompt code is hard to read. Each value it needs (the activity, the store link, the feedback address and the app name) is copied into a second local with a different short name before use, so every dialog, intent and e-mail subject refers to an alias instead of the value it stands for. The activity's view click handler also uses the meaningless parameter name `arg0`. I want this code to read directly in terms of the real values and a normal parameter name. The prompts, their buttons and where they lead must behave exactly as they do today.

Before the rating prompt is built, the method copies `actividad`, `enlace`, `correoDestino` and `nombre` into final locals `activi`, `link`, `correo` and `titulo`. Only the nested anonymous `DialogInterface.OnClickListener`s use those copies. They pass them to the second `AlertDialog.Builder`, use them for the title and the button labels, and use them in the intents. The "yes, rate" branch adds one more hop by copying `link` into a local `url` before parsing it. None of this changes what happens at runtime. It only forces a reader to map four invented names back to the real ones.

The copies exist so that anonymous classes can capture values that are final or effectively final. So I need to check the originals before removing them. If `actividad`, `enlace`, `correoDestino` and `nombre` are fields, the listeners can reach them directly. If they are parameters or locals that are never reassigned, they count as effectively final, provided the project's Java language level allows capturing them. Otherwise they would have to be marked `final` where they are declared. The unchanged context doesn't tell me which case applies, so I'll look at the declarations and the compile settings. I'll also check that nothing in the method reassigns any of the four.

I'll make the listeners refer to the real names, drop the four aliases and the `url` temporary, and pass `enlace` straight to `Uri.parse`. The other choice would be to keep the aliases and just give them clearer names. That would still leave a second name for each value, which is the problem I'm trying to remove. Pulling the dialogs out into helper methods would also work, but it is a larger restructuring than this cleanup needs.

Some things need care. Inside the listeners, the `dialog` parameter already shadows the outer builder named `dialog`. Switching to the real names adds no new shadowing, because `DialogInterface.OnClickListener` has no members called `actividad`, `enlace`, `correoDestino` or `nombre`. The outer positive and negative buttons call `getString` on the enclosing activity, while the inner dialogs call `actividad.getString`. I'll keep that difference as it is and not merge the two. The `versionBD` edits that clear "porcalificar" stay as they are. So does the `commit()` call and the log lines that print "veces" and "nveces".

In the view `onClick` handler I'll rename `arg0` to `v` and leave the four `getId()` comparisons and their target activities (`Registros`, `InformesDeConsumo`, `MenuPreferencias`, `Objetivos`) alone. The independent `if` checks stay independent rather than becoming an else-if chain, so the control flow is the same.

No behaviour should change, so a test should pin the current behaviour. When the user chooses to rate, the view intent's data should be the URI parsed from `enlace`. The feedback path should build an `ACTION_SENDTO` mailto intent addressed to `correoDestino` with `EXTRA_SUBJECT` equal to `nombre`. Both inner dialogs should use `nombre` as their title and strings from `actividad`, and both "yes" paths should leave "porcalificar" false. For the click handler, each of the four button ids should start its matching activity. Beyond that, a successful compile is the main check that the captured variables are still valid.